The schema written by XMLSchemaWriter declares its target namespace with a misspelled attribute, "targetNameSpace" with a capital S. XML Schema processors do not recognise this, so the vendor Wcm namespace is never applied. The schema should declare its target namespace correctly so validators accept it.

In writeStartXMLSchema, the root element string puts targetNameSpace on xsd:schema. XML attribute names are case-sensitive, and the XML Schema vocabulary defines targetNamespace with a lowercase s. A strict processor probably rejects the misspelled attribute as not allowed on xsd:schema. A lenient one may ignore it. Either way the generated schema ends up with no target namespace, even though the default xmlns points at the vendor Wcm URI. Instance documents in that namespace then fail to validate against it.

The fix is to correct the casing inside the schemaRootElementStart literal. The URI, the default xmlns declaration and the writeUTF and newline sequence stay as they are. I should search the rest of the writer and any code that reads these schemas for the same misspelling, since other places probably copied it. A test should check that the emitted header contains targetNamespace with the expected URI, and that a standard schema parser loads the output and reports that target namespace.